The view-binding class for the promotion event item does not reference its view ids through the standard generated resource class. Every lookup and every reported id goes through R.MainResIds instead of R.id. Sibling bindings, such as the offline checklist item, use the same odd scheme, so the bindings do not match the normal project convention. Lookups for btnMore, clMore, cvItem, guideline, ivItem, tvHeader, vLine and vLine2 should resolve against the regular R.id constants, so the binding compiles and behaves like any other ViewBinding, and so a missing view is still reported by the right id.

Right now PromotionEventItemBinding.bind walks through eight child views inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way only the first absent id gets reported. The trouble is that every id comes from R.MainResIds, which is not where the standard Android resource ids live. Layout ids are generated under R.id, so these references probably don't resolve against the project's R class at all. Even if they did, they would be a second naming scheme for the same ids.

The fix is to point each reference at R.id with the same member names: btnMore, clMore, cvItem, guideline, ivItem, tvHeader, vLine and vLine2. I keep the lookup order, the local variable types and the early-break structure as they are. The ids that get reported and the order of the checks should not shift. I also won't add a local alias or helper that maps MainResIds onto R.id. That would keep the odd name alive when the generated class already gives exactly these constants. Both the assignment to id and the argument to findChildViewById change together, so the reported id is always the one that was actually looked up.

vLine is also used by OfflineChecklistItemBinding. findChildViewById only searches under rootView, so sharing the id is fine once both bindings refer to the same R.id.vLine. The same cleanup has to happen in OfflineChecklistItemBinding and in TravelDocumentDetailBinding, which also used MainResIds. Some bindings, such as OfflineTravelScheduleBinding and TravelDocumentDetailBinding, also implement an unclear p1.a_2 interface and call p1.b_2.a for lookups. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the whole set is consistent. Any remaining MainResIds uses elsewhere still need a search.

A test should inflate the promotion item layout and call bind, expecting every field to be non-null. It should also inflate a layout with one of the ids missing, for example cvItem, and check that the exception names that resource. It would be worth a case where two ids are absent, to confirm that only the first one in lookup order is reported.